The composable host code reads the composer's inserting state through a direct `inserting` field. The composer now exposes that state only through its accessor, so this code no longer fits the composer's API. The inserting checks should go through that accessor, with node creation and hash updates behaving exactly as before.

In OptionalContentHost, the inserting state is read twice. The first read decides between `createNode(nodeFactory)` and `useNode()` right after `startNode()`. The second read is part of the condition that reapplies the hash through `EnumSource.apply` when inserting, or when `rememberedValue()` differs from `hash`. Both reads touch `composer.inserting` directly. Sibling screens are moving the same reads to `getInserting()`, and elsewhere `compoundKeyHash` is moving to `getCompoundKeyHash()`. So the field probably is no longer accessible, or is no longer the supported way to read the state.

The fix is to call `getInserting()` at both sites and keep each condition otherwise the same. The short-circuit order matters: when inserting, `rememberedValue()` is still not called, so the slot table is consumed exactly as before. I could cache the result in a local, but `composer` is used directly throughout this method, so a direct call matches the surrounding code better. A test should confirm two things. On first composition the node is created and the hash is set. On recomposition with an unchanged hash, the node is reused and no hash write happens.